When a second push message arrives, the first notification should still open the page it was sent with. Today a newer message can probably cancel the older notification's tap or point it at the newer url. Each notification should keep working and keep its own link.

The message service builds a notification whose content intent carries the pushed "url" as an extra. I still need to check how that PendingIntent is created. If every notification uses the same request code with a cancel-current or update-current flag, Android treats them as one PendingIntent. A newer message then either cancels the older one or rewrites its extras, which matches the symptom. I prefer giving each notification its own request code, probably tied to its notification id, over simply dropping the flag. Without any flag the older extras would win, and newer notifications would open the wrong page.

The test should send a message with one url and keep that notification. It should then send a second message with a different url, here the b2c main page. It must check that the first notification's content intent is not canceled and that its saved intent still carries the original pushMain url. The existing data-only check still expects exactly one posted notification, so that path must stay as it is.